Our fragment base class and the binding holders refer to data binding through an unclear type, `q`, with a root accessor `d()`. These don't line up with the public data binding library, so a fragment can't just return a binding from `DataBindingUtil.inflate` and get its root view shown. The host activity's "is it resumed" check is also declared as `isResumed()`, which clashes with the framework's own final method. I want to add a download center screen that lists the downloaded files on a data-bound fragment. That needs the base fragment to work with ordinary data binding types.

Today the base fragment keeps its binding as a `q`. `onCreateContentDataBinding` returns a `q` and is null by default. `onCreateContentView` stores the result and returns `d()` on it, or null when there is no binding. `getReferenceDataBinding` casts the stored value to any `T` bounded by `q`. The state helpers `showOnBindData` and `showOnLoadFail` ignore their arguments. They cast `getContext()` to `BaseActivity` and pass its `isResumed()` to the state controller. None of this lines up with the library's `ViewDataBinding` and `getRoot()`. As a result, a real generated binding can't flow through the base class.

The fix is to use `ViewDataBinding` as the type everywhere: the field, the generic bound, and the hook's return type. The root comes from `getRoot()`. I am not adding an adapter layer around `q`, because that would keep the unclear names alive and force every subclass to convert. `BaseActivity` and `BindingHolders` switch to the same types in the same pass. Otherwise the fragment, the activity and the list holders would disagree about what a binding is.

The resumed check has to move to a different name. `Activity.isResumed()` is final, so `BaseActivity` can't keep its own `isResumed()`. It becomes `isActivityResumed()`, still backed by the same `resumed` field. The two callers in the base fragment follow the rename, and their behaviour doesn't change. Some edge cases carry over as they are:
- The default hook still returns null, so the content view is null.
- `getReferenceDataBinding` returns null until `onCreateContentView` has run.
- The cast of the context to `BaseActivity` is still assumed, so any other host would fail there.

Other subclasses of `BaseFragment` that override `onCreateContentDataBinding` probably still declare `q` and need a look. So do other callers of the old activity `isResumed()`.

A test should pin down three things. First, `onCreateContentView` returns the root view of the binding the subclass supplies, and returns null when the hook gives none. Second, `getReferenceDataBinding` hands back that same instance. Third, `showOnBindData` and `showOnLoadFail` pass the host's `isActivityResumed()` value to the state controller whatever arguments they get.